The live news list's sticky date header builds its "date + weekday" label with a weekday helper from the artist utilities, which no longer provides it, so the header code no longer builds. The header should again show the full Chinese date followed by its weekday.

The header takes a timestamp in seconds. It formats it as "yyyy年MM月dd日" with Locale.CHINA through TimeUtils, sets a Calendar to date * 1000, and appends the weekday it gets from Utils.weekdayConvert(calendar), joined by a space. When there is no date it returns "". The Utils class in cn.brirevio.artist.utils now offers only number formatting, the font index, the sd-card check and the payment flag. It has no weekday conversion, so this call cannot resolve.

I could add weekdayConvert back to that class. But it describes itself as helpers for the quote and news screens, and this holder already takes its time formatting from com.qualeno.helper.utils. So I am placing the weekday lookup in a helper in that package, next to TimeUtils, and the holder stops depending on the artist Utils. The Calendar conversion, the seconds-to-milliseconds factor and the empty-string branch stay the same.

Any other callers of weekdayConvert still need a look. A test should fix a known timestamp and check the exact label, including the Chinese weekday text for that date. The new helper should probably produce the same weekday wording the header showed before.